CrashHandler still depends on the old `errors` and `request` packages. Those helpers are being retired in favour of the app's own error logger and networking request helpers. The crash handler needs to report uncaught exceptions through the current error logger so crashes keep being recorded in the same place as other errors.

Right now, when an uncaught exception arrives, CrashHandler does its local handling and then calls the extension `e.reportThrowable()` from the `errors` package. It also imports `prepare` from the `request` package. These are the two old dependencies blocking their removal. The project's `ErrorLogger` in the porostwo utils package has a `logThrowable` entry point, so I route the throwable through `ErrorLogger.logThrowable(e)`. That keeps reporting in one place rather than inventing a wrapper.

For requests, I import `app.net.request.toObservable` under the alias `prepare`. That way any existing `prepare` call sites in this class probably keep working without being rewritten. I also import `send`, and I still need to check where it is used. I should confirm that `toObservable` has the same receiver and return type that the old `prepare` had. I also need to confirm that `ErrorLogger.logThrowable` accepts a Throwable and does not itself throw while the process is dying. A test should pin down that an uncaught exception reaches `ErrorLogger.logThrowable` exactly once.